The refund result handler reads the server response as a raw JsonHeader and then casts its data to CharSequence before showing it in the success dialog. The response should be typed as carrying a string, so the dialog message needs no cast, matching the cleanup of unchecked casts elsewhere.

Right now RefundResultHandler declares the parsed response as a raw JsonHeader, even though it deserializes through StringResultTypeRef and the comment says the data is a plain string used as the dialog message. Because the type is raw, getData() comes back untyped, and the call to setMessage needs a cast to CharSequence. The same pattern shows up in the adapters and listeners, which cast promotions, products and params back to Map or HashMap types. Those casts are being dropped as well, so I am making the same kind of fix here.

I am declaring the variable as JsonHeader<String>. getData() then returns a String, which setMessage takes directly, so the cast can go. This depends on StringResultTypeRef carrying JsonHeader<String> as its type. I should confirm that, and if it does not, the assignment will produce an unchecked warning. I am not changing any behaviour: the result == 0 check, the dialog title, the ResultOkListener and the immediate refresh all stay as they are. A test should confirm that a successful response still shows its data string as the dialog message.